The scroll-chrome code for the marketplace screen is hard to read because several names say the opposite of what they hold. The state method that stores header and chrome collapse fractions is called "reveal", even though its own doc comment says it sets collapse fractions. In the scaffold, the value for how much of the bottom bar is still on screen is called "collapsed", and it is copied into a second alias that adds nothing. The header wrapper keeps a local alias for a color that is used only once. Please make the names match their meaning and remove the redundant aliases, with no change in behaviour.

Today `MarketplaceScrollChromeState.applyRevealFractions` clamps both fractions to 0..1 and assigns them to `headerCollapseFraction` and the chrome collapse fraction. Its doc comment already says "Sets collapse fractions". Every caller passes collapse values: the scroll handler passes used pixels over the range, the clamp path passes `clampedH / hRange`, and `settlePartiallyCollapsedChrome` interpolates toward a collapse target. "Reveal" suggests the inverse, so someone reading the code could flip the meaning. I'll rename it to `applyCollapseFractions`. It is `internal`, so the call sites probably sit in the state class and this file, and I can update them together. It's still worth searching the module for any other caller.

In `MarketplaceScrollChromeScaffold`, `bottomCollapsedPx` is computed as `bottomBarHeight * (1f - chromeFraction)`. The comment beside it describes this as the height still on screen (56 px at 0.25 gives 42). That is the revealed height, not the collapsed one. I'll rename it to `bottomRevealedHeightPx`. `contentBottomCollapsedPx` is just a copy of the same value, so I'll drop it and use the renamed value both in the `contentMaxHeight` subtraction and in the bottom placeable's y offset. In `MarketplaceAnimatedHeaderWrapper`, `toolbarTop` only forwards `marketplaceHeaderTop` to one `.copy(alpha = ...)` call, so I'll inline it.

None of this should change behaviour. Arithmetic, clamps, the alpha formula and placement all stay the same. I'm keeping the rename rather than adding a separate reveal-named wrapper, because two names for the same setter would keep the confusion alive. Existing tests of scroll collapse and settle behaviour should keep passing without edits, apart from any test code that calls the old method name. A useful check is that a bottom bar at a partial chrome fraction still sits at `maxHeight` minus the revealed height, and that the content height equals the space between the top chrome and that bar.